The settings screens are missing resources they need. After someone requests account cancellation, the app cannot tell them clearly whether it worked. When the backend refuses, there is no title or explanation to show. The bind, contact, feedback and resend text, and the related colours, drawables and title id, are also missing. Users need a clear outcome instead of silence or a broken screen.

The generated R class has marked sections for creation, purchases and settings, but the settings section has no entries for what the new settings UI uses. The new AccountCancelDialog calls R.string.set_account_error and set_account_error_content to change its title and content when cancellation fails. Without those ids it will not compile. The bind, contact, feedback, resend and set_cancel_keep screens probably need their own strings, and the set_ colours, drawables and the set_title id as well. I add each one under the existing settings comment in the color, drawable, id and string classes, with values that follow on from the current ranges.

I still need to check that each id has a matching resource in the values and drawable files, and that no value clashes with an existing entry. In the success case the dialog clears LocalStore and goes to LoginActivity, so a test should pin down both paths. On success, OK clears storage and opens login. On refusal, OK only dismisses and the error strings are shown.